ConfirmViewModel depends on a `Consumer` imported from `unnamed` and on a Gson type written as `com.google.gson.m`. These names are unclear, and they don't match the RxJava and Gson types the rest of the code expects. The two request subscriptions should use the standard RxJava consumer and Gson's JSON object type. Then the view model reads clearly and stays consistent with the other view models being brought in line.

ConfirmViewModel makes two requests. After each, it subscribes with an anonymous `Consumer<BaseResponse<com.google.gson.m>>`. On code 200, the first sends a logged-in user home and otherwise opens user info. The second sends the user home or to login and closes the screen. The imported `unnamed.Consumer` and the type `com.google.gson.m` are unclear names. The chain's `doOnSubscribe` and `subscribe` calls are RxJava operators, so the callback should be `io.reactivex.functions.Consumer`. The payload is a Gson JSON object, so `com.google.gson.JsonObject` is the right type argument. UserInfoViewModel and HomeFragmentViewModel are getting the same rename, so I'll swap the import and the generic type in both subscriptions.

Aliasing or wrapping the old names would keep the confusion, so I'm not doing that. The callback bodies, including the 200 branching and showDialog in doOnSubscribe, stay as they are. The `doOnSubscribe` consumers elsewhere in this file probably resolve through the new import too, but I still need to check them. I also want to confirm that ApiService declares these endpoints as returning `BaseResponse<JsonObject>`. A compile of the module is the main check. A test should confirm that a 200 response still routes the same way for logged-in and logged-out users.